The taboo-selection helper no longer lines up with the result and bean types it works with. It uses property-style success and data access, a getList() call, and a `selected` field. It should build again and keep its behaviour: the taboo is added, the list is reloaded, the first same-named entry is marked, and the list is posted.

Today selectTaboo calls rep.addTaboo and returns early unless the result succeeds. It then reloads with getTabooList and walks tabooListResult.data.getList(). It marks the first bean whose taboo_name matches through `selected`, then breaks. If the reload succeeded, it posts that list to drugTaboos. The result type now exposes isSuccess() and data() as functions, the list as a `list` property, and the bean flag as isSelected. That matches what TabooListObserver already switches to. So I only rewrite the accessors and leave the control flow alone.

The loop still touches the data before the success check, as it did before. I keep that order and don't fold in a reordering. A test should check that a failed add skips the reload and posts nothing. It should also check that only the first duplicate name gets marked, and that a successful reload posts the list with that bean's isSelected set.